The comment list from the server sometimes carries data null or other non-array values where a list is expected. Today reading such a response breaks instead of yielding a null list. Parsing should consume any non-array value and leave the list null, so comment screens keep working.

ListTypeAdapter's read handles two shapes today. A BEGIN_ARRAY is read element by element. A STRING is consumed with nextString and yields null. For any other token, such as a JSON null, a number or an object, nothing is consumed and null is returned. That leaves the reader positioned on the unread value, so the enclosing object read, probably in Result's adapter, trips on it when it expects the next name. A response like {"data":null,"error":0} is the case that matters.

The fix is a final else that calls in.skipValue(). That consumes whatever value is there, whatever its shape, and still returns the null list. I could add a NULL branch with nextNull, but skipping covers every leftover token in one place. I'll update the class comment so it says any non-array value yields null.

CommentTypeAdapter gets the same default skipping for unknown names and for a non-object reply_info. A test should parse {"data":null,"error":0} and assert that data is null and error is 0, proving the reader continues past the skipped value.